Sprite particles are a type of their own, with their own position, depth, scale and opacity fields. Code written against the particle-system `Particle` type, such as `CollectorModifier`, cannot take a sprite particle, so those effects cannot drive what the sprite pipeline draws. Sprite particles should be usable anywhere a particle-system particle is expected, with one shared copy of position, scale and opacity. A change made through the common type should then show up in the drawn matrix and paint alpha. Motion, rotation and reset behaviour should stay as they are.

Today the sprite `Particle` is a standalone class. It declares its own `x`, `y`, `z`, `scale` and `alpha`. `update` computes `x` and `y` from the start position plus velocity times elapsed seconds, sets `z` to zero and rotation from angular velocity, then runs the `TimeListener` modifiers. `updateMatrix` takes the Camera path when `z`, `rotationX` or `rotationY` is non-zero. Otherwise it does a plain 2D rotate, scale and translate about the pivot. The constructor and `reset` set scale to 1 and alpha to 255.

The need is structural. Modifiers in `com.renlano.client.android.particlesystem`, such as `CollectorModifier`, work on that package's `Particle` and write `mCurrentX` and `mCurrentY`. They cannot see a sprite particle at all. I could copy values between two sets of fields every frame, or wrap the sprite in an adapter. Both keep two copies of the same state and invite them to drift apart. Instead I make the sprite class extend the particle-system `Particle` and use its `mCurrentX`, `mCurrentY`, `mCurrentZ`, `mScale` and `mAlpha` directly. This also means deleting the local `x`, `y`, `z`, `scale` and `alpha`. Even with different names they would be a second copy. Any modifier writing through the base type would update fields the matrix code never reads, and the bug would be silent.

Inside this class the work is a rename. The constructor and `reset(Random)` set `mScale` and `mAlpha`. `update` writes `mCurrentX/Y/Z`. `updateMatrix` tests `mCurrentZ` for the Camera path and uses `mScale` and `mCurrentX/Y` in both branches. The math and the order of operations stay the same. Some things still need a look: what the base constructor initialises, and whether the base class already has members named `rotation`, `color`, `reset` or `update` that this class would now shadow or override by accident. The implicit `super()` runs before my defaults, so my scale and alpha values still win.

Other code must move too. `ParticleField` has to read `mAlpha` where it read `alpha`. `SizeAnimator` has to read and write `mCurrentX` and `mCurrentY`. `ParticleSystem` builds its pool from this `Particle` instead of the previous sprite type. Any other reader of `x`, `y`, `scale` or `alpha` on sprite particles probably needs the same rename, so I should search for them. The `color` versus alpha comparison in `ParticleField` looks odd. It is outside this refactor, so I leave it unchanged.

A test should pin these points down:
- After `update` with a known start position, velocity and time, `mCurrentX` and `mCurrentY` match the formula.
- The matrix translation then matches `mCurrentX` and `mCurrentY` in the 2D branch.
- Setting `mScale` through a base-typed reference changes the matrix scale on the next `updateMatrix`.
- A non-zero `mCurrentZ` selects the Camera branch.
- `reset` restores `mScale` to 1 and `mAlpha` to 255.